Users who put items up on the recovery market have no way to see those listings from their own profile. The "my bids" screen shows what they bid on other people's items, but "my published", opened from the profile's shop row, only covers ordinary goods. I want "my published" to also show the user's recovery listings on a second tab, filterable the same way as goods. Each row should show the item title and the highest bid received so far, so sellers can tell at a glance whether any of their listings is drawing offers.

Today the recovery flow covers one direction only. The existing test builds listings by copying the "R10001" row of the recoveryGoods table, places bids from the signed-in user and from user 3, opens the market via the talbenex://recovery/list link, then the bid list, and checks each row's bid count, state and the user's price. Nothing covers the seller's side. The user publishing screen has a tab layout, but as far as I can tell its pages only handle regular goods, so a listing whose sellerId is the user appears nowhere in their profile.

What I need is a recovery page in UserPublishActivity, in the second tab position, that uses the same sale-status filter pages as the goods tab. I want it to reuse GoodsSaleFilter and not get a separate recovery-only filter enum. That keeps the all/on-sale/etc. sub-tabs consistent with the goods side and lets both tabs share one pager pattern. The page is a fragment holding a pull-to-refresh list. I plan to expose its filter through a getter so code, tests included, can tell the "all" page apart from its siblings. The data comes from the recoveryGoods records filtered by seller. Each row binds the title into text1 and the highest bid into the price view through the recovery_bid_high string.

The highest bid is the part most likely to go wrong. It has to be the maximum over all bids on that goodsSn, from any bidder, not the user's own price, since on their own listing they are the seller. The figure is formatted as the raw double, so 520 bid becomes "520.0". That differs from the bid list, which shows "450" for the user's price. I'll keep whatever the existing recovery_bid_high usage in the market produces rather than reformatting. A listing with no bids still needs a sensible row, and I should check how the market screen handles that case and follow it.

The test helper listing currently returns nothing. I'll make it return the inserted JsonObject so the test can set sellerId on R30004 directly. That avoids adding another helper parameter that the other listings don't need. The listing is status 1 and gets one bid of 520 from user 3, so the user's own bids on other listings stay as they are. The bid list assertions don't change.

Reaching the list from the test is awkward because the pages are nested. The activity's fragments hold tab fragments, and each tab's child fragment manager holds the filter pages. A page's view exists only once the pager has created it. So the lookup walks both levels and matches the recovery fragment whose filter is ALL and whose view is non-null. It then unwraps the SwipeRefreshAdapterViewBase at android.R.id.list to get the ListView. Selecting tab 1 and then polling with settle covers the async load. The row count must subtract header and footer views, since the pull-to-refresh list adds its own.

The test should pin down four things. The activity opens from a plain intent, the way the profile's shop row starts it. The recovery tab shows exactly one listing for this user, even though other recoveryGoods rows share the copied data. That row's title is "Aurel 经典手袋". Its price line reads the highest bid, 520.0, through recovery_bid_high.